The saved HMC password is sometimes not recovered correctly when the launch GUI reads its stored credentials. The encrypted password bytes pass through a String in the preference store, and on some platforms that conversion alters bytes, so decryption yields garbage or nothing. Storing and reading back the password should work the same on every platform and default charset.

Right now setCredentials encrypts the password with PasswordBasedCipher.encrypt and wraps the resulting bytes in new String(pwEncBytes), using the platform default charset, before storing them as a UFStringPreference. The reading side calls getPref().getBytes(), also with the default charset, and hands the result to PasswordBasedCipher.decrypt. Ciphertext is arbitrary binary. Under a charset like UTF-8, byte sequences that are not valid get replaced during decoding, so the round trip is lossy and decrypt sees different bytes than encrypt produced. The comment even says both sides rely on the default charset, which is the cause.

I'll fix the charset to ISO-8859-1 on both the encode and decode sides. It maps every byte 0–255 to one char and back, so the round trip is exact no matter what the platform default is. I'm leaving the plaintext conversion, pwString.getBytes(), alone, since it isn't a binary round trip through String, though it probably still depends on the default charset and needs a look. Passwords stored under the old scheme with a lossy default charset may no longer decrypt. The existing null or empty check then leaves the password unset, which is an acceptable fallback. A test should encrypt and store a password, then read it back, and confirm it matches. The ciphertext should include bytes above 0x7F, and the test should run under a UTF-8 default charset.